The extra-price dialog, along with several other screens and the credit report PDF, casts the shared number formatters to DecimalFormat every time it formats a cost, total, hint or input value. These casts make long lines harder to read, keep an import that exists only for them, and hide the actual formatting logic. I want the formatters used directly wherever they appear, and leftover casts and unused imports removed. The dialog's displayed cost, total and percent hint must look exactly as they do now for both fixed and percentage adjustments.

Right now `ExtraPriceDialog` reaches into `priceCalculator.decimalFormat` and `priceCalculator.inputFormat` and wraps each access in a `(DecimalFormat)` cast before calling `format`. That happens in the total update for the fixed branch, the percentage branch and the unchecked branch. It also happens when the dialog is shown: setting the cost label, the percent hint of `format(0.0d)`, the initial total when `porcentaje` is null, the text put back into `percentInput`, and the fixed and percentage previews. The `java.text.DecimalFormat` import exists only to support these casts.

The casts add nothing. Every call site uses `format(double)`, and `NumberFormat` already declares that method. A `DecimalFormat` field would satisfy it directly too, and the call dispatches to the same object either way. So the casts are noise that makes formulas like `(concat3Strings + 1.0d) * costLabel tag` hard to pick out. I still need to check how the fields are declared in the price calculator class, so I know the bare call resolves to the same overload and doesn't fall back to a `format(Object)` with boxing.

I'd rather drop the casts at every use than add a helper that wraps formatting in this dialog. A helper would be one more indirection for what is already a single method call. The same pattern appears in `CreditReportPdf`, `MermaAdd` and `ItemListAdapter`, so per-file helpers would multiply. I'm keeping `SharedUtils.setConcatenatedText` and the rounding through `priceCalculator.round` exactly as they are, because they carry the real behavior.

On edge cases, the arithmetic must not move. The fixed form still adds the signed amount to the cost, so a cost of 100 with a 30 discount shows 70. The percentage form still clamps the fraction at -1.0 before multiplying by the cost tag. The null-`porcentaje` path still checks the discount radio and shows the unmodified cost. The cost tag is still set before `check` and `setText`, because those calls trigger `updateTotal`, which reads the tag. If the declared field type is broader than `DecimalFormat`, dropping the cast also removes a point where a different formatter instance would have thrown. Output stays the same for the formatters the app actually builds.

The other files need the same treatment, plus similar redundant casts elsewhere. `manufacturaDetail.cantidadDialog.getTag()` loses its `(Integer)` cast. The first payment from `comision.getPagos()` loses its `(TransaccionPago)` cast, which suggests those accessors now return typed values. I'll remove each `DecimalFormat` import that becomes unused so no warnings remain. Before I finish, I still need to look at the other call sites of these formatter fields to catch any remaining casts.

A test should show the dialog with a known cost and check the cost label, the total label and the percent hint against the formatter's output. It should cover a null `porcentaje`, a non-positive `porcentaje` shown as a discount, a fixed increase with value 20, and a percentage such as cost 80 with -25 yielding 60. It should also enter a percentage below -100 and confirm the total bottoms out at zero, not going negative. On the PDF side, the sum, discount and difference strings should still read, for example, "=" followed by the currency and 130 for 150 minus 20.